The report reconciliation app edit plugin has several small readability problems. A misspelled private method name ("Orgin" instead of "Origin") is called when the origin system changes. The local variable for the business-app F7 control is misleadingly named `assistAcct`. A `ResManager.loadKDString` call passes a redundant empty `Object[]` argument. The apply-type loop keeps a throwaway local variable. I want these tidied so the code reads clearly and is easier to maintain. Behaviour, including the error message shown when someone deletes preset data, must stay exactly the same.

This is a naming and noise cleanup with no change in behaviour. In `registerListener` the "bizapp" BasedataEdit is held in a variable called `assistAcct`. That name suggests an assistant-account control, not a business app. I'll rename it `bizAppEdit` so it matches `bizAppF7Filter`. The private method `setAndLockGlNumberByOrginSys` is misspelled. It is private, so the only call site to update is the "originsys" branch of the property-change handler, and nothing outside the class can depend on the name. If some reflection or config refers to it by string, that would break, but that seems unlikely for a private helper. A quick search is still worth doing.

In the before-delete check for `pluginpreset` rows, `loadKDString` gets `new Object[0]`. That is probably a varargs parameter, so dropping it passes an empty array anyway. The message key "RptReconAppEditPlugin_1", the project "fi-frm-formplugin" and the Chinese default text stay unchanged. The `KDBizException` still fires the same way. I should confirm that the overload without the trailing argument resolves to the same method, not to a different signature that treats formatting differently.

In the apply-type combo builder, the `comboItem` local only feeds `items.add`, so I'll inline the constructor. The loop over `RptApplyType.getItems(isgl)` and the `setComboItems` call remain as they are. There is nothing new for tests to cover beyond a regression check. Changing "originsys" should still lock and set the number, except in GL mode with an origin other than 100000, where the current number stays editable. Deleting a preset row should still raise the same message. The "bizapp" F7 should still apply its filter.